The main screen keeps a list of search results that is filled on every search and cleared on every new search, but nothing seems to read it: results only ever appear as text in the results label. The search tests also include a check for opening a user's pack from the main list, which is not about searching. Main should stop tracking that list, and the search tests should cover only searching packs from main.

Today main declares `_results`, creates it with the other views, initializes it after loading the layout, clears it in `_searchbtn_click`, and appends each `_carddata` in `_addpresearchitem`. The label text is built straight from `_cd.Title` and `_cd.Creator`, so the list seems to add nothing. I still need to check that no other module, such as `search` or `userpack`, reads `main._results` before I remove the field, its creation, the `Initialize`, the `Clear` and the `Add`. The label handling stays exactly as it is, so `_resultslbl` keeps adding one "Title - Creator" line per item. The empty-search cases should still give "0 resultados|", and `_wjson` should still start empty.

In the test class, `tapOnAUsersPackOpensItInUserpack` covers job 4. It builds a static pack, clicks the first child of `PacksPnl`, and expects `userpack` to start with `main._packname` equal to the new id. It doesn't belong under search, so I'll drop it and narrow the class comment to job 3. Whether that coverage should live in a test class of its own needs a look. Once it's gone, the `shadowOf`, `Intent`, `View` and `ViewGroup` imports are unused and can go. The `TextView` import stays. The remaining tests should still pin the results-label text and the count for empty and non-matching searches.